The SharedPreferences keys for the logged-in user ("staff_id", "dept_id", "staff_name") are typed as raw string literals in many activities and in the order list adapter. A typo in any one copy would silently return the empty default, so a request would go out with a blank USERID and no error would appear. These keys should be defined once and referenced from one place, so that every screen reads the same key the login flow writes and renaming a key is a single edit.

Right now the apply screen reads the user id with prefs.getString("staff_id", "") in initSearch and again in the background task that builds the business-type request. It reads "dept_id" for DEPTID and "staff_name" for the user name label. Each call falls back to "" when the key is missing. That means a misspelled literal would not crash; it would just send an empty USERID to the DAO. The same "staff_id" literal is repeated across the send-car, sender, sender-detail, check, list, list-detail and apply-edit activities, and twice in OrderListAdapter.

The project already has a util package with DateUtil and StringUtil. I'll add the key names to the Constant class there, probably the same class that code writing these preferences should use. Then I'll swap each literal for Constant.STAFF_ID, Constant.DEPT_ID or Constant.STAFF_NAME. I'm keeping the constants' values identical to the current literals. That way preferences already stored on devices keep resolving and users aren't logged out. The "" defaults stay as they are, so behaviour is unchanged.

The place that writes these preferences, probably the login flow, still needs a look so it uses the same constants. Otherwise the read and write sides could drift again. A few comments still mention the "staff_id" preference by name; they stay accurate as long as the value doesn't change. A test should check that the constant values equal "staff_id", "dept_id" and "staff_name". It should also check that a preference stored under the old literal still fills USERID, DEPTID and the user name field.